Several names in the student diary edit screen are vague or misleading. The week-navigation helper is called `init` even though it runs every time a user taps the left or right arrow, and it does not initialise anything. A parameter is capitalised as `Number`, and the character-length loop uses `tmp`. Together these make the week-shifting and length-counting logic harder to follow. This cleanup should rename them to say what they mean, with no change in behaviour.

Right now the arrow click handler calls `init(starttime, endttime, -7)` or `init(..., 7)`. That method formats `tv_time` from `R.string.diary_detail_top_time`, using two values from `getWeeklyDate`. `getWeeklyDate` sets `cueentDate` to the given date, adds the offset to `Calendar.DATE`, and formats the result as "yyyy-M-d". The name `init` suggests one-time setup, but this is the action that moves the displayed week. The offset is a count of days, yet it is called `Number`, which reads like a type name. I'll rename the method to `shiftWeek` and the parameter to `days` in both places, and update the two call sites in the switch.

In the length loop, `tmp` becomes `code`. I'll also drop the `(int)` cast, because a char widens to int on its own. The comparison `code > 0 && code < 127` and the 0.5 versus 1 weighting stay exactly as they are. The same loop appears in the question and assignment edit activities, so I'll apply the identical rename there to keep the copies consistent. Pulling them into a shared helper would be a bigger step than naming cleanup, so I'm leaving that alone.

The odd field names `cueentDate` and `endttime` are tempting to fix too, but they are used elsewhere in this file, so I'm leaving them for now. `shiftWeek` is private, so only the two call sites change. `getWeeklyDate` is public, but renaming its parameter does not affect callers. A test should check that tapping right and then left shows the same date range as before. It should also check that a mixed ASCII/CJK string still produces the same counted length.